The response listener in app.callbacks implements an interface named f.a.b.q.b_2, whose method is called a. It takes an untyped Object and casts it to a JSONObject. It also writes to AppHomeActivity.appMode. It should use Volley's typed response listener contract and the clearer status field name, so the code is readable and type-checked.

Today VolleyResponseListener implements f.a.b.q.b_2. Its single method a(Object) casts the argument to JSONObject. It reads "appstat" into AppHomeActivity.appMode and "link" into packageName, then prints the whole response. A JSONException from getInt or getString is caught. If appstat is missing, neither field changes. The interface and method names are unclear and say nothing about intent, and the cast hides the type. I'll implement Volley's Response.Listener<JSONObject> with onResponse(JSONObject). That removes the cast, and the request can pass this listener straight to a JsonObjectRequest. Keeping the opaque interface would leave each listener doing its own unchecked cast.

The home activity's static field is being renamed from appMode to appStatus. So this listener, AppStatusResponseListener, NetworkCheckRunnable and anything else reading that field must follow. Where the activity builds the request, it needs to import the Volley classes directly. The order of the two reads should not change, so a missing "link" still leaves appStatus updated. A test should feed JSON with and without each key. It should check both static fields, including that neither changes when appstat is absent.